Picked items in the picker cart still work against the old picker model type, while the rest of the cart (base item, not-available, clarify and still-to-pick items, and the repository) is moving to one shared order-item data class whose quantity bounds are optional. Picked items should take that same item type and read its maximum and minimum quantities, so every cart item wraps one model and the selected and remaining checks keep their meaning.

Today PickedItem's constructors take a PickerModel, and isSelected and the remaining-count check read getMax() and getMin() from it. The base PickerItem now holds a PickerItemDto, which exposes maxQuantity and minQuantity (both nullable), and isReversed is defined there as maxQuantity being non-null. PickedItem passes its model straight to super, so its parameter types must become PickerItemDto, and the bound reads must switch to getMaxQuantity() and getMinQuantity(). ClarifyTypeItem, PickerItemImpl and CartItemPlain take the same type, so aligning PickedItem is the consistent choice rather than keeping a separate model or converting between the two.

The logic itself stays as it is: isSelected returns false unless picked equals a non-null max or min, and the synthetic constructor still forces availabilityConfirmed to true when mask bit 4 is set. In the remaining check, the reversed branch only runs when maxQuantity is non-null, so unboxing max is fine; the other branch unboxes minQuantity without a null check, which needs a look now that the DTO allows an absent minimum. Callers that construct PickedItem, probably in the repository and cart mapping, must now pass the DTO. Tests should pin isSelected for picked equal to max, equal to min, and both bounds null, plus the remaining case of min 5 with picked 3 giving true and a reversed item at its max giving false.